The player factory no longer matches the components the rest of the player now uses. It still wires older pieces: the old services and controller pair, the client configurator and resource loader, the ads manager, the provider event notifier, the player listener set, the preferences-based event handler and the player adapter. It also calls a `PlaybackController` constructor with a long argument list. I want the factory to build and connect the current set of collaborators, with each one getting only what it needs. That keeps the object graph consistent, lets setup build and run, and stops the factory creating objects nothing uses.

Today the factory builds a large object graph in one method. Several parts of it are stale. It creates a `PlayerServices` with a `PlayerServicesDelegate` to feed a `PlayerController` and `PlaybackController`. It creates a `WebViewEventHandler` only for its side effects. It fetches `PlayerPreferences` from `playbackController2.preferencesProvider` once so it can pass them to `PlayerEventHandler`. It also passes more than thirty arguments to `PlaybackController`, including context, handler, the view, device and network helpers, the API helper and the services object. These types and signatures no longer match the collaborators the providers, the playback controller and the UI expect. So I have to rewire the factory to the current classes rather than patch individual calls.

The replacements are mostly one-for-one, which keeps the change contained. The JS-facing pieces become dedicated bridges: one for the player, one for captions (it still takes `captionSerializer`), and one for warnings. The player bridge takes `playerContext` directly, so `PlayerServices` and its delegate go away entirely. `ExoPlayerSettingImpl` and `ApiHelper` become the public settings and friendly-obstruction types. `ProviderEventNotifier` becomes an ad player registry that no longer needs the general relay. `PlayerListenerSet` becomes a media provider tracker built from the same providers, handler and webView. `AdsManager` becomes a related manager that needs only the `AdsPlayerBridge`. `PlayerCoreState` becomes a cast playback state. The event handler becomes a playlist-item callback handler without preferences. `PlayerAdapter` becomes an external metadata handler that takes just the seek and playlist relays.

I keep the existing local variable names, such as `exoPlayerSettingImpl`, `apiHelper`, `adsManager`, `playerController` and `playerListenerSet`. Renaming them would spread the change across every call to `ProviderFactory.createProviders`, `createProvider` and `PlayerViewFactory` for no behavioural gain. The names now read oddly against their types, but that can be tidied up separately. I also could keep the old classes and adapt them. However, the narrower `PlaybackController` constructor, which takes lifecycle, webView, the playlist and general relays, layer, web client, context, state holder, config helper, the related manager, cast controller, tracker and cast playback controller, probably reflects where that class now is. Feeding it through adapters would only hide dead dependencies.

The order of the wiring matters. The same settings instance must still reach the provider list, the standalone ExoPlayer provider and the view factory. The same registry and captions bridge must go to both provider calls. The metadata handler must still join the shared `arrayList` only after the UI and provider wiring already hold that list, as the existing comment requires. The thread guard and the Looper assumption stay untouched. `apiHelper` is no longer passed to `PlaybackController`, so I need to check where friendly obstructions are now consumed. If nothing takes them, the object is created for nothing.

Some things still need a look elsewhere. I should confirm that whatever `WebViewEventHandler` used to register on the webView is now covered, probably by `WebViewSetup.setUpWebView`. Otherwise, dropping its construction silently loses behaviour. I should also check whether `preferencesProvider` on `playbackController2` still has any reader, and whether `PlayerDelegate` still reads `listenerSet` with a type compatible with the new tracker.

A test should build the player through the factory on the main Looper and confirm that setup completes. It should check that the providers and the view factory share one settings instance, and that both provider paths share one registry and one captions bridge. It should also check that `PlaybackController` holds the same tracker that was built from the provider list, and that the metadata handler is the last entry in the shared listener list.